The account DAO, and the DAOs for categories, recurring transactions and transactions, bind statement parameters through single-letter calls on SupportSQLiteStatement (m, u, i, n) and execute writes through k. The meanings are unclear, so nobody reading or reviewing the binding code can easily tell a null bind from a long, string or double bind. These call sites should use the statement interface's descriptively named binding and execute operations, so that the persistence layer reads plainly and is easy to check. The column order and null handling must stay exactly as they are now.

In the account DAO, each adapter's e method takes a statement and an Account and walks the columns in a fixed order. The comments say positions 1 to 4 follow the column list. The update adapter also binds position 5 from the object's own id for the WHERE clause. For each nullable field it calls m(index) when the field is null. Otherwise it calls u for Long or Integer fields and i for String fields. The single-statement write later calls k between __db.g() and __db.l(), with __db.h() in the catch. None of these names say what they do. The comment in the recurring-transaction DAO has to spell out that m is the null bind, u the long bind, i the string bind and n the double bind. That comment is a sign of how hard this code is to read.

I'm renaming each call in place to its descriptive counterpart: bindNull, bindLong, bindString, bindDouble and executeUpdateDelete. I'm keeping the indices, the null-check branches and the order exactly as they are. I'm not pulling the repeated if/else blocks into shared helpers like the transaction DAO's bindLong and bindString. That is tempting, but it changes the structure along with the names, and I want this step to be a pure rename. The other single-letter calls (e, __db.a, g, l, h) stay as they are for now. They still need a look later, but they are a separate concern.

The same rename has to happen in the category, recurring-transaction and transaction DAOs. The transaction DAO's static helpers also need it, and so does the recurring DAO's explanatory comment. Category's iconIndex is a primitive int and always takes bindLong without a null branch. The transaction DAO's isRecursive flag becomes 1L or 0L. A test should insert and update an Account with each field null and non-null in turn. It should check that nulls round-trip as nulls and values keep their types. It should also confirm that the update touches only the row matching the id bound at position 5.